In the crawl data source, every method that fetches a page builds its cookie map in a local variable called `jsonCookies`. These values are the stored XenForo cookies (csrf, session, user, two-factor trust). They have nothing to do with JSON, so the name misleads anyone reading the request code. It also suggests a parsing or serialization step that does not exist. Please rename that local consistently across all the fetch methods to something that says where the values come from. Request behaviour must stay exactly as it is.

Several suspend functions in `CrawlDataSource` start the same way. They run inside `withContext(Dispatchers.IO)` and build a map from cookie names to the injected values `xfCsrf`, `xfSession`, `xfUser` and `xfTFATrust`. They then drop any entry whose value is null with `mapNotNull` and pass the result on as `cookies`. The forums-group method builds its map from only `xf_user` and `xf_tfa_trust`. The other methods use all four. The intermediate map is named `jsonCookies` in each of them, including `getReactionList` and `getNotificationList`.

The problem is only the name. Nothing in this path parses or produces JSON. The map holds raw string values that were stored earlier and are now attached to an HTTP request. A reader meeting `jsonCookies` could reasonably go looking for a decode step, or assume the values are JSON-encoded. Neither is true. The nearby comment says cookies that were never set are dropped because each one needs a non-null value. That comment already frames these as stored values that may be missing. `storedCookies` matches that framing and reads naturally next to the filtered `cookies` that follows.

The code invites a bigger move: the block is repeated almost word for word in every fetch method, so pulling it into one private helper is tempting. I am holding back on that here. The forums-group variant deliberately sends a smaller set of cookies, so a shared helper would need a parameter or a second form. That would change how each method reads, and it is a real refactor rather than the clarity fix asked for. A pure rename keeps each method's behaviour plainly unchanged. It also makes any later extraction easier to review on its own.

The edge cases are about not breaking anything by accident. The rename must be applied to both the declaration and its single use in `mapNotNull` in every method, or the code will not compile. I also have to leave the map contents alone: the forums-group method keeps its two-entry map, and the others keep four entries in the same order. The null-skipping lambda, the `cookies` name and the comments stay as they are. `storedCookies` is scoped to each function body, so it would shadow, not clash with, a class property of the same name. Still, I will check that the class does not already declare a field called `storedCookies`, to avoid confusing readers.

Beyond this file, nothing should need to change. The variable is local and never part of a signature. I will still search the project for other `jsonCookies` locals in sibling data sources and decide whether they should follow the same naming for consistency.

No behaviour changes, so no new test is strictly required. If the data source has tests, they should keep passing untouched. Useful ones would check that the cookies attached to a request are exactly the non-null entries. For example, with `xfTFATrust` null, only the other three cookies should be sent. The forums-group fetch should send only `xf_user` and `xf_tfa_trust`. Pinning that down would protect the later consolidation I am deferring.